Parameter and local names across the order-status and places code are unclear or misspelled. Examples are `i` in `writeToParcel`, `status` and `orderTypeInt` for a status id, and `radiu` and `getType`. They make the code harder to read and review. The wanted outcome is descriptive names, with behaviour exactly unchanged.

In OrderStatus, `writeToParcel(Parcel parcel, int i)` names its flags argument `i`. The parcel constructor reads a nullable Integer into a local called `status`, which sits right beside the `Status` field it fills. That is easy to misread. I rename the parameter to `flags`, matching the Parcelable contract, and the local to `statusId`. The null check and the `OrderStatusEnum.valueOfInteger` mapping stay as they are, and so does the comment that an unknown id maps to Unknown. The deserializer's `orderTypeInt` gets the same `statusId` name, so both paths that turn an id into an enum read alike.

This is a rename only. No logic changes and the parcel read/write order is untouched, so existing parcels stay compatible. The same cleanup fits `radiu` and `getType` in IAutocomplete, Autocomplete, Place and PlaceApi, including their doc comments. It also covers the `i` flags in OrderRoutePoint, the ViewPager callback parameters and the leftover `runRun` and `integers` names in OrderExecuteActivity. A round-trip parcel test for OrderStatus should still pass, including with a null status.